When loading vendors fails, the post-execute step still rewrites the saved vendor list in preferences, so a failed fetch can overwrite a good cached list. The config accounts cursor is also never closed after reading the URL. Vendors should be saved only after a successful load, and the cursor should be released.

In doInBackground, the code fetches the config accounts cursor through mDbHelper, reads jsp_url from it, and then appends "load_vendors". The cursor is never closed, so it leaks on every run. In onPostExecute, after mDbHelper.close(), the code goes straight to prefs.edit() and writes entries named "vendorlist0", "vendorlist1" and so on. It does this whatever result is. A comment says that mDbHelper.close() throws if doInBackground failed before the adapter was created, and the catch then skips the save. That only covers the case where the failure happens before the adapter exists. A later failure, such as a network error, still reaches the save and probably writes a partial or empty list.

I close the cursor right after reading the URL, since it isn't used again. In onPostExecute I return early unless result equals "Success". I write the check as "Success".equals(result) so a null result is handled. I keep mDbHelper.close() ahead of the check so the helper is still released on failure. I should confirm that doInBackground really returns "Success" on the good path. A test should check that a non-success result leaves the existing vendorlist prefs unchanged.